Lambda bodies across the app, including SaveRecordingAction, return the unit value through an unclear alias, b6.z_2.a, instead of Kotlin's standard unit. This makes the code harder to read and ties it to that alias. They should return the standard Kotlin unit value directly, with behaviour unchanged.

Right now SaveRecordingAction's invoke method hands back b6.z_2.a from three exits. The first is the early return after a failed save, where fileState is reset to recorderHolder so the take can be retried. The second is the normal path, which bumps store.version and calls onDone. The third is the default branch that calls ListUtils.resetRecorder. That alias is unclear and probably just stands for the unit singleton. Callers of these p6 function interfaces only get an Object back and should not care which object it is, provided it is the unit value. So I replace each return with kotlin.Unit.INSTANCE and swap the import for kotlin.Unit. I'm not adding a local helper, because the standard constant is clearer.

The same swap is needed in every other class that returns the alias, such as the composable content lambdas and handlers like TapHandler and TurnHandler. Once those are done, I should check whether b6.z_2 is still referenced anywhere. Nothing else changes, so the retry path and version increment must behave as before. A test should pin down that invoke returns Unit.INSTANCE on all three paths.